The UI tests wait for a fragment shown under a tag in a few different ways, and they do it inconsistently. In the notes tests, waiting only until the fragment is registered can leave its view unready, so the test has to poll `fragment.view` with null checks. Every test should wait for a shown fragment in one consistent, reliable way, and that wait should cover the fragment's view being created.

Right now two notes tests wait on `findFragmentByTag("new_category") != null`, then look the fragment up a second time and cast it to `NewCategoryFragment`. One of them then polls `fragment.view?.findViewById(...)?.text`, because the view may not exist yet. The reminders tests wait on `findFragmentByTag("new_appointment")?.view != null` instead, which is the stronger condition. So the same wait is written in two shapes, and the weaker one pushes null handling into later checks. I'll add a helper on `AppTest`, named `shownFragment(activity, tag)`. It idles until the tagged fragment has a view and then returns it as a plain `Fragment`.

With the view guaranteed, the notes tests can call `requireView()` directly, including inside the polling lambda that waits for the name text to read "Category 1". The cast to `NewCategoryFragment` is no longer needed, since the tests only ever reach views through `requireView()`. Both reminders tests switch to the helper too. `AppTest` needs imports for `Fragment` and `FragmentActivity`. The tests themselves check the same outcomes as before. What the helper must ensure is that it never returns before the view exists.